StringConverter is declared as a DataConverter over Any, even though it only handles strings. Callers get back untyped values and must cast them, and a non-String passed to wrap fails with a ClassCastException at runtime. The converter's types should say String, so that misuse is caught at compile time.

Right now StringConverter implements DataConverter<Any>. Its wrap takes Any and builds AssetData(data, data as String), and the KDoc admits that anything other than a String throws ClassCastException. Its deserialize returns json as Any?, so every consumer has to cast it back. The cause is the generic argument: the class is typed as Any while it is used only for strings. I am narrowing it to DataConverter<String>. Then wrap takes a String and can pass data through with no cast, and deserialize returns String? and still passes null through unchanged. I prefer this to keeping Any with a guarded cast, because the compiler should reject bad input rather than runtime code.

This fits the wider move to typed Kotlin properties in AssetCache and its subclasses. Any AssetCache, loader or updater that holds this converter as DataConverter<Any> probably needs its type argument updated, and that still needs a look. The KDoc about ClassCastException becomes stale and should be reworded. Tests should pin down that wrap returns AssetData whose two values both equal the input string, and that deserialize(null) returns null.